On the full-screen video player opened by the "open_video_viewer" action, the play/pause, mute and seek controls stay drawn over the video for as long as it plays, covering it. The backend should be able to ask, per video, for the controls to fade out by themselves shortly after the user last touches them while the video is playing. Videos that don't ask should keep today's behaviour.

Today VideoAllControlsType1Data is a bare subclass of BaseVideoData that holds only the SnippetVideoConfig, so the server has nowhere to say whether controls should hide. The activity test builds the video with autoplay and showMute, opens it through ActionItemResolver, taps play/pause and mute, then pauses the page. Nothing in it checks what happens to the controls over time. I'm adding a nullable autoHideControls field, serialized as "auto_hide_controls", so absent JSON leaves it null. It reaches the controls through an AutoHideConfig interface whose getAutoHideControls() falls back to false. I prefer that to putting the flag in SnippetVideoConfig. It keeps the choice on the data type that describes "all controls", and the controls view probably only needs to check whether its data implements the interface. Whether ZVideoSelectiveControlsType1 already reads such a config, or still needs the timer and fade wired in, is something I still need to look at.

The test should pin the timing. With autoHideControls set to true and the video playing after the taps, I idle the main looper for 2000 ms and assert the controls' alpha is still 1. Then I idle another 1000 ms and assert it is 0, which brackets the 2.5 s delay. The existing assertions on play state, sound preference and pause must keep passing. A paused video, or one with the flag unset, should probably not hide its controls. A separate test for those cases would be worth having.